In the "my echo wall" list, rows sometimes show stale text when scrolling. If an item has no reply or no quiz branch, its branch name, reply date or title keep the values from a previously displayed item. Each row should show only its own data, with those fields left empty when the data is missing.

The adapter reuses holder views. The branch name, the date and the title text are only set inside the null checks on `echoWall` and `quizBranch`. When either is null, `tv_echowall_branch_name`, `tv_echowall_date` or `tv_myechowall_title` keep whatever a recycled row last held. So an item without a reply can show another item's "… 回复" date. The cause is that these fields are written conditionally and never reset.

The fix is to reset each field on the path where it would otherwise go untouched. I clear the branch name up front, because more than one branch may write it. I clear the date in an else on the `echoWallReplyObj` check, and the title in an else on the `quizBranch` check. Setting views to empty strings fits the existing style better than toggling visibility, which could disturb the layout. Whether the reply branch's inner block leaves other views unset still needs a look. A test should bind a row with full data, then rebind the same holder with null `echoWall` and null `quizBranch`, and assert that the three text views are empty.